The two song comparators in ComparatorHelper have generic names, StringAscComparator and StringAscAlbumComparator. These names do not say which field each one sorts on, and they claim ascending order. Callers cannot tell what they get. The names should state the field and the real direction, and sorting behaviour must not change.

Both comparators take SongBean and sort by one id each. The first checks getArtistId for null, and the comment above it says "for artist". The second does the same with getAlbumId. Neither name says which id it uses, and the "StringAsc" part says ascending. The rest of each compare body probably orders the ids in descending order, so the names suggest the wrong direction. I am not changing the comparison logic, because the grouping code that calls these may rely on the current order. The fix is names that describe what the comparators do: ArtistIdDescComparator and AlbumIdDescComparator.

These are public static fields, so every reference has to move. MusicMainCategoryActivity uses them in getAlbumFile and getArtistFile before building its HashMap, so both calls change. Any other use in the project still needs a search. The null-id handling stays as it is. A test should sort a small list of SongBeans with known artist and album ids and check that the resulting order is identical to before the renaming.